Two variable names in the Bart client simulator mislead the reader. The stream wrapper keeps its wrapped stream in a field named as if it were a buffered reader. The sleep command handling stores its delay in a variable named as if it were an index. Rename both so that each name says what it holds. Behavior must not change.

BartBufferReader extends InputStream and wraps another InputStream. It stores that stream in a field called br, and the constructor parameter has the same name. The br name suggests a BufferedReader, which is wrong and confusing when reading the read() overloads that delegate to it. I'll rename the field, the constructor parameter and the three delegating calls to inputStream. Because the parameter and the field share a name, the constructor assignment keeps its this. prefix. All three read overloads have to switch together or the class won't compile.

In the command loop, a command starting with "SLEEP" is split on parentheses. The second part is parsed as an int and passed to Thread.sleep, but that value is named splitIndex. It is a delay, not an index, so sleepDelay fits. Both names are local or private, so nothing outside this class should need updating. This is purely a rename, so the existing behavior, including how an InterruptedException is ignored, stays as it is. No new test is needed beyond confirming the simulator still compiles and runs SLEEP commands as before.